On the Daili screen, switching between the VIP and course tabs keeps stacking fragments in the container instead of showing only the chosen one. Old fragments stay attached to the activity and build up with every switch. Each tab tap should leave exactly one fragment in that container.

Right now DailiActivity adds a DailiVipFragment to R.id.linearAddView during setup. Each tab click calls linearAddView.removeAllViews() and then adds a new DailiVipFragment or DailiCourseFragment with add(). removeAllViews only detaches the views. The earlier fragment instances stay registered with supportFragmentManager. Repeated tab switches therefore pile up live fragments bound to the same container, and their views can reappear or overlap after a configuration change. Using replace() on each of these transactions removes whatever fragment currently sits in R.id.linearAddView before attaching the new one. That keeps the manager's state consistent with what is on screen.

I am keeping commitAllowingStateLoss as is. Caching the two fragments and using show/hide would also work, but it is a bigger change than needed. The removeAllViews call probably becomes redundant, but it does no harm.

A test should tap between the tabs several times and check that the fragment manager holds exactly one fragment for R.id.linearAddView, and that it is the right type for the tab that is selected.